Every screen in the app opens its shared dialogs with bare integer ids: 0 for minimize, 1 for exit, 5 for the not-logged-in prompt, 16 and 17 for adding or removing a favourite. Readers have to memorise these numbers, the comments repeat them, and a typo quietly opens the wrong dialog. Each screen should refer to these dialogs by readable names, with no change to what the user sees.

In this screen, `redirect` calls `showDialog(1)` for "exit", `showDialog(0)` for "minimizar", `showDialog(5)` when "favoritos" is tapped with no logged-in user, and `showDialog(16, args)` or `showDialog(17, args)` for "fav". Which of the last two it picks depends on `establecimiento.getFavorito()`, and the establishment name goes in under "mensaje". `onKeyDown` also sends HOME to dialog 0. MapEstScreen, AccesScreen, FotosScreen, FichaScreen, MainMenuScreen and SearchScreen repeat some of the same numbers, along with 11 for "mapa" and 23 for "ruta". The mapping to dialogs is probably kept in `MyMainScreen`'s `onCreateDialog`, so it is worth checking there.

I will name the ids once, probably as constants on `MyMainScreen`: EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, FAVON, FAVOFF, PROXIMAMENTE and NAVEGARPOPUP. Subclasses then use them without qualifying. An enum is the other option the code suggests, but `showDialog` takes an int, so int constants avoid conversions at every call site. Each constant has to keep its current value exactly, because the dialog-creation switch matches on those values. Otherwise the wrong dialog opens, or none at all. I also need to reword the comments that cite 16 and 17, and update the same calls across all screens so no bare literal is left. A test should confirm that each action still opens the same dialog as before, including the FAVON versus FAVOFF choice and HOME opening the minimize dialog.